In the AI swap-face list screen, the names used for the list's image data are misleading. The URL array holds cover images, not thumbnails. The object passed into each image request is named as if it were a request manager. Readers of the adapter misjudge what is loaded and how. Clearer names are wanted, with no change in behaviour.

For every kind other than 0, the adapter takes its item count from the length of the activity's `thumbnailUrls`. When binding, it builds a Glide request from the context and applies the activity's `requestManager` through `u`. It then loads `thumbnailUrls[i]` with `J(0.1f)` into the holder's image. The value handed to `u` is probably a set of request options rather than a manager. The array probably holds cover images, so both names mislead. I am renaming them on the activity to `requestOptions` and `coverUrls`. The adapter has to follow, or it stops compiling. I prefer this to keeping the old fields as aliases, because two names for one value invite drift.

Kind 0 still reports a fixed 8 and is untouched. The click listener is still rebuilt per bind with the current position. Any other code that reads these activity fields probably needs the same rename, and I still need to check for that. A test should confirm three things: the count equals the cover URL array length, each row loads the URL at its own position with the options applied, and a recycled row's click reports its new index.